The two scrolling text screens in the game controller, the "about" screen and the controls/help screen, each keep their text in a local array with a single capital-letter name. The name says nothing about what the array holds, and a capital letter reads like a type or a constant, which makes the scrolling and drawing code harder to follow. I'd like these locals to have descriptive names that match the cleanup going on elsewhere in the codebase. What each screen shows, how far it scrolls and how the cursor behaves should not change at all.

Both screens work the same way. They fill a local string array named S with eight lines of text, set maxLine from S.length, limit game.cursor so that five lines fit, and then draw S[i - 1] for i running from game.cursor up to, but not including, game.cursor + 5, spacing rows 17 pixels apart. The about screen builds the array with an initializer and casts the length to byte. The controls screen allocates new String[4*2] and fills indices 0 to 7 one at a time, and keeps maxLine as an int. The logic is fine. The problem is only the name: S gives no hint that it holds the visible lines of a scrolling panel, and under Java conventions it looks like a class or a static constant.

I'm giving both arrays the same name, lines, because that is exactly what they hold: lines of text that get drawn a row at a time. This matches the rest of the current pass, where other single-letter or vague locals get role-based names (cellX/cellY, amount, occupant, count). I thought about pulling the repeated scroll-and-draw loop into a shared helper, since the two screens are nearly identical. That would change structure, though, and it would have to reconcile the byte versus int types of maxLine and the extra cursor <= 0 clamp that only the about screen has. I'm keeping this to a pure rename, so it can be checked by reading alone.

In each method, the name has to change everywhere it appears: the declaration, the maxLine initializer, the eight indexed assignments on the controls screen, and the drawString call inside the loop. If I miss even one, the code doesn't compile, so a leftover is easy to catch. I'll also check that nothing named lines already exists in GameController as a field or as another local in scope in these methods. A new local with that name would shadow a field without any warning. The unicode-escaped strings and the short inline comments next to them stay exactly as they are.

Behaviour has to stay the same. The array still has eight entries, the bounds checks still compare game.cursor + 5 with maxLine + 1, and the loop still indexes with i - 1. So the first visible line still runs from 1 to 4, and the comment about the 56-pixel thumb on the about screen is still correct. Nothing about drawing order, colours or coordinates changes.

The other files in this pass are separate renames of the same kind. None of them depends on these locals, so there is nothing that has to change together beyond keeping the style consistent.

For verification, compiling is the main check. After that, I'll open both screens, scroll from the top to the bottom, and confirm that the first and last five-line windows show the same text as before, that the cursor can't move past line 4, and that on the about screen it can't drop below 1.